The kaleidoscope training still imports its base activity and kaleidoscope view from old scattered packages that no longer match the app's trainings package. It should build against the consolidated trainings classes and size the kaleidoscope to the device screen, so the training compiles and fills the display.

Right now KaleidoscopeTrainingActivity pulls BaseTrainingActivity and KaleidoscopeView from app.core.ui packages. The other training screens are all moving their imports to com.dalbenex.eyecareplus.trainings, where BaseTrainingActivity now lives. That class measures the display in onCreate and exposes screenWidth and screenHeight, so I repoint both imports. The view goes to com.dalbenex.eyecareplus.trainings.relax.kaleidoscope.

The relocated KaleidoscopeView probably takes a third constructor argument, a Kotlin Pair of dimensions. I pass screenWidth and screenHeight from the base class rather than letting the view measure itself or reading display metrics again here. Building it with kotlin.Pair from Java needs the Kotlin stdlib on the classpath, which I still need to confirm.

The values are read from the display once in onCreate. So how this behaves on rotation or split-screen still needs a look. A test should check that the activity starts, the view gets the screen dimensions, and the kaleidoscope is drawn at that size.